Shared composition helpers are called through several different holder names across feature modules. Examples are ComposeNodeHelpers versus NodeHelpers, and MaterialComponents or ScreenParts versus a single scaffold host. Call sites should use one consistent home for each helper, so it is easier to find and keep in sync.

This SwitchingFunction2 code builds a row with the "allow blank" label in the filter feature. It sets the resolved composition locals and then sets and reconciles the composite key hash in one call through ComposeNodeHelpers.setHashAndApply. After that it sets the modifier. The call passes keyHash2, the composer twice, the ComposeUiNode setter and ComposeNodeFns.updateCompositeKeyHash. Other modules now go through one consolidated holder for the same kind of helper. Scaffold calls, for example, move from MaterialComponents and ScreenParts to ScaffoldHost. So this call site should point at NodeHelpers, keeping the same method name and argument order.

I am only retargeting the owner, not changing behaviour. The surrounding comment about matching the separate set and reconcile calls stays true. I still need to check that NodeHelpers.setHashAndApply has the identical signature and semantics, and that no other caller still refers to ComposeNodeHelpers. Leftover callers would fail to compile, so a full build is the main check. A rendering or snapshot test of the filter row, with the label and the toggle, would confirm that the output is unchanged.